Calls that log events pass bare numbers for the domain, and sometimes the severity: 1, 2, 3, 5, 7 and 4. Nobody can tell from the call site which area an event is filed under. Typos go unnoticed, and changing a code means hunting through magic numbers. Every logging call should state its domain, and severity where it is passed, by a readable name, with no change to the stored values.

Right now the export-to-file, copy-to-output and email-sending error paths in FilePostProcesser call EventHandler.addEventERROR with a literal 2. Elsewhere in the project, the same literals are scattered with meanings that can only be inferred from context: 1 in user/password handling, 3 in mail service code, 5 in accesslog synchronization, 7 in policy saving. SmsDelivery passes a raw 4 as a severity. The fix is to give each code a named constant on EventHandler and use it at every call site: DOMAIN_ENGINE, DOMAIN_SECURITY, DOMAIN_SERVICE, DOMAIN_SYNCHRONIZE, DOMAIN_DESIGNER and SEVERITY_CRITICAL. I prefer int constants to an enum because they leave the addEvent, addEventINFO and addEventERROR signatures and the stored values untouched. That keeps the edit mechanical, with no schema or API break.

The main risk is pairing a number with the wrong name. So the constants must be defined with exactly the values they replace, and each call site must keep its prior number. Here all three FilePostProcesser calls were 2, so they become DOMAIN_ENGINE. A test should check that each constant equals its former literal, for example that DOMAIN_ENGINE is 2 and SEVERITY_CRITICAL is 4. Other callers of these methods probably still pass literals and need a search.